Every activity and test casts the result of findViewById to the view type it assigns to, for example (Button) or (ListView). Those casts have been redundant since the generic findViewById arrived, and lint flags them as noise. Drop them across the app and its tests. Nothing should change in behaviour.

In SelectQuestionNrEducation, onCreate casts findViewById(R.id.lstTestes) to ListView and findViewById(R.id.btnPrevious) to Button before storing them in fields. The generic signature infers the type from the target, so the casts add nothing, and the IDE probably warns about them. A ClassCastException still happens if the layout holds a different view type. It just surfaces at the assignment through the inferred type. I'm not converting the screens to view binding, because that would be a much bigger change. Stripping the casts keeps the code as it is, only shorter.

The same pattern appears in Instructions, ShowTexto, ShowImage, SelectDiscipline, Results and Quiz. It also appears in the Robolectric tests, where locals like ListView list still infer correctly. I leave the cast on row.findViewById in ResultsTest alone, because there the result feeds a method call with no typed target to infer from. The existing tests should pass unchanged. They check the adapter counts and entries, such as 18 Geografia items, so they confirm the views still resolve.